The container interface's method names say the opposite of what the methods do. A chest container "removes a listener" on open, "adds a listener" to check access, and "notifies a listener" on close. Callers should read correctly so that lifecycle and permission logic is not misused.

In ChestContainer3 the constructor calls itemContainer.removeListener(living) when the container is set up. canInteractWith returns this.inventory.addListener(living), and onContainerClosed calls notifyListener. Judging by where they are called, these methods mean "opened by", "can this player use it" and "closed by". None of them manages listeners. Returning a boolean from something called addListener invites someone to think it registers the player. I am renaming the methods on the item-container type itself, not adding wrappers, so every implementer and caller switches to the honest names and the old ones are gone.

Every call site has to move with it. That includes ChestContainer, PlayerInventoryContainer and PlayerContainer. PlayerInventoryContainer and PlayerContainer also use the same type's swap, and PlayerContainer its findSlot, which are probably property accessors and become setProperty and getProperty. Other implementers probably need the same renames and still need a look. Behaviour should not change. A test should check that opening, the canInteract check and closing each call the matching renamed method once.